In the work order model, the methods that query, submit, driver-submit and cancel a work order all take the work order's identifier as a parameter called simply `id`. Each of these methods also takes a `driverId`, so a bare `id` leaves it unclear which entity it refers to. Callers have to guess or look inside the method to pick the right value, and that invites mixing up the two identifiers. The parameter should say plainly that it is the work order's id. Behaviour, method signatures' types and order, and the request parameters sent to the server must all stay exactly as they are.

Today `queryWorkOrderDetail`, `submitWorkOrder`, `submitWorkOrderForDriver` and `updateWorkOrderStatus` each take a first parameter named `id`, next to a `driverId`. The value is put into the request map. The first three use the key "id". `updateWorkOrderStatus` uses the key "workOrderId", and its path is the cancelWorkOrder endpoint, so there the meaning is only obvious from the request key. The types are not uniform: `int` in two methods, `Long` in `submitWorkOrderForDriver`, and `String` in `updateWorkOrderStatus`. The need is purely about readability. With two identifiers side by side, `id` is ambiguous.

I'll rename the parameter to `workOrderId` in all four methods and update the single use inside each body. I won't touch the map keys. The server expects "id" for the first three and "workOrderId" for cancel, and renaming a key would silently break the requests. I'm also tempted to make the types consistent, since a Long, an int and a String for the same concept look odd. But that changes the signatures that `@Override` ties to the interface, and it changes every caller, so it's out of scope here.

Because these methods override an interface, the parameter names in the interface probably still say `id`. Java doesn't require them to match, so this compiles either way. I should probably rename them there too for consistency, but that is a separate look. Callers pass arguments by position, so nothing else needs to change. The bodies only refer to the parameter once, so a missed reference would fail to compile rather than misbehave. A test should pin down that each method still sends the same key/value pairs to the same path. For example, "id" should carry the work order id and "driverId" the driver id for the detail query, and "workOrderId" should carry it for cancel.